The OpenCV detection model does not handle failures cleanly. If the cascade classifier fails to load, initialization carries on and tries to load the eye model anyway. If processing a camera image throws, the native Mats allocated for that frame are never freed, so memory leaks on every failed frame.

Right now, construction of `cascadeClassifier` from `mCascadePath` sits in a try block whose catch only calls `e.getMessage()` and then falls through. Execution goes on to build the "net::" model path and load the network, probably with a null or unusable classifier. Returning from the catch stops initialization at the first failure. In the image-processing path, the catch builds an error message and drops through to `return null`. The else branch calls `frame.release()`, but the exception path never releases `frame`, `faceBox`, `face`, `resizedFace`, `blob` or `detections`. These are native allocations, so a repeating failure leaks one set per frame.

I'll add a small helper that loops over those Mats and releases each one that is non-null, and call it from the catch. Some of them may not be assigned yet when the exception hits, so the null checks are needed. Releasing an already-released Mat should be harmless, but I still need to check whether the success path reuses these fields afterwards. A test should force an exception mid-frame, confirm the Mats are released and that null is returned, and confirm that a bad cascade path stops initialization before the net load.